The shared pieces the departure card builds on now expose different interfaces: the upcoming-departure base fragment, the departure list adapter, the error-handling view, the departure overview data holder, the live-frequency text helper and the departures view model. The card fragment still calls the old setters, getters, flags and argument names, so it no longer builds. It needs to follow those interfaces while behaving exactly as before: the same HF/LF setup, error retry, current-departure header, service filter and refresh when a card is presented. Until then the assistance card pager cannot ship.

Right now the fragment overrides `departureListAdapter` as a property. It drives the adapter through `setCardType`, `setCurrentVibeLeg` and `setDelegate`, and the error view through `setHandledErrors`, `setErrorHandleCallback` and `setErrorType(null)`. It reads the live-frequency label through `getLiveFrequenciesText()` and checks readiness with `isViewInLayout()`. It builds the current-departure header with `DepartureDataHolder.fromLeg(it, showBackgroundColor = true, isCardMode = true)`. It refreshes with `fetchDepartures(it, isRefresh = true)` and feeds the service filter from an extension call on `data.totalDepartures`. Every one of those no longer lines up with its counterpart.

The cause is on the other side of each call. The adapter now exposes `cardType`, `currentVibeLeg` and `delegate` as assignable properties. Its own bind code already reads `cardType` and calls `delegate?.onDepartureItemClicked`. The error view likewise exposes `handledErrors`, `errorHandleCallback` and `errorType` as properties. The base fragment asks for the adapter through a function, so a property override no longer fits it. I keep the instance in a private val, still created together with the fragment, so the existing note about the observer checking filteredItems before data arrives stays true. `getDepartureListAdapter()` then simply returns it. The live-frequency label is now a property on the journey list, `isViewInLayout` is a property, the refresh flag is called `autoRefresh`, and the upcoming-departure builder takes the legs as an argument instead of extending them.

`fromLeg` needs the most thought, because the old flags are gone and this is not a pure rename. The adapter already passes `isTextBlackAndBold` and `isBoldDepartTime` for the emphasized current leg in LF cards. The detail header passes `isTextBlackAndBold = true` together with the trip. For the card's own current-departure header I pass only `isTextBlackAndBold = true`. That is probably the closest match to what the card mode used to give, but I need to check it against how the header looked before.

For `addMarginChangedViewWhenExpanded` I pass the lambda by position and drop the `after =` label. The last-card fragment does the same with its margins and callback, which suggests the parameter names are no longer ones I should rely on. Passing by position keeps the call independent of them, and the margins and the lambda that shows `rv_service_name` stay in the same order as before. I am not moving the lambda outside the parentheses, so the call stays as close as possible to its current form.

I am not changing any logic here. The retry callback still just calls `onCardPresent()`. That still does nothing when there is no leg to use, and otherwise refetches, now with `autoRefresh = true`. Loading still clears the error before anything else happens. HF and LF setup still set the card type before laying out margins. The leg is still handed to the adapter before `fetchDepartures`, so the results arrive for a leg the adapter already knows. The doc comment on `onCardPresent` mentions the old flag name, so I update it to match. Beyond this file, the pager adapter, the private-leg card and the last card need the same kind of alignment. I still need to look at any other subclass of the base fragment.

Compiling proves most of this. A test worth adding would present a card with a leg and check that `fetchDepartures` receives that leg with the auto-refresh flag set, and that a card without a leg triggers no fetch. A Loading result should leave the error view with no error type. HF and LF results should leave the adapter with the matching card type, and its delegate should be the fragment after `initListView`.